The view-binding code in ImagePairView, and in several other views, adapters and fragments, finds its child views through an unclear helper, c_2.b, that sits in the image-loading library's package. Binding code should not rely on an image library's internals for view lookup. It should use the standard view-binding lookup, and behaviour must stay the same: the missing-ID reporting works as before, and a missing view still fails construction.

ImagePairView inflates its layout and looks up four children by ID, two FrameLayouts and two AppCompatImageViews, through c_2.b(id, view). Before each lookup it sets missingId, so a failure names the first view that came back null. When all four are found, it builds a NativeAdManager. The helper's name is unclear, and it is imported from com.bumptech.glide, a package that has nothing to do with view binding. The same pattern appears in OutfitPreviewView, FilterRankingView, ReelsFragment and SoundAdapter, so I am changing all of them together instead of adding a local wrapper.

The replacement is ViewBindings.findChildViewById. Note that its argument order is (view, id), the reverse of c_2.b. I keep the nullable casts and the nested null checks exactly as they are, so each missingId still matches the lookup that failed. In ReelsFragment the NativeAdView lookup probably needs an explicit <View> type argument for inference. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a child is absent, the exception names that child's ID.